GeoCampaignTest and GeoFencesTest each repeat the same block of setup that places the device in Sofia: location permission granted, GPS enabled, and a fix at the Sofia coordinates. The duplicates can drift apart. Both tests should share a single definition of "the device is in Sofia".

Today GeoCampaignTest.setUp and GeoFencesTest.setUp both grant ACCESS_FINE_LOCATION through the application shadow. Both build a GPS Location at 42.6977, 23.3219 stamped with the current time, enable the GPS provider on the shadow LocationManager, and simulate that location. The coordinates and steps are identical. If one test changes its fix or provider, the other silently keeps the old one, and the geo campaign test could stop matching fences the geofence test relies on. I'm moving the block into a package-private static helper on GeoFencesTest that takes the Application, since that class owns the fence setup. GeoCampaignTest then calls it and drops its now unused Manifest, Location and LocationManager imports. I'm not moving it into AppTestSupport, because it is a geo-specific fixture.

The order inside setUp matters. In GeoFencesTest the location must still be set after Helper.resetState and before FrameworkState.setup, so the call stays in that slot. In GeoCampaignTest it stays after the server starts. The tests themselves should keep passing unchanged, and that is the check.